The common stock view screen no longer builds, because the social API and the request helper it relies on have been renamed elsewhere in the project. The view model needs to call them under their current names so that the stock views load again. Their behaviour should stay exactly as it is.

The view model has two loaders. `loadSimpleViews` calls `SocialApi.api.getSecuritySimpleViews` with the target type, the target id and 15. The other loader calls `getSecurityViews` with the target type, id and `state.visited`. Both pipe their results through `executeCustom`. The API method now appears to be `getSimpleSecurityViews`, and the helper now appears to be `executeCallback`. I'm switching only the names. The reducer bodies stay the same, so on `Loading` or `Fail` the current `topicSecurities` list stays on screen rather than being cleared. I'm not adding a wrapper or alias for the old names, because that would only carry forward names the rest of the project has already dropped.

I still need to check a few things. `executeCallback` should have the same reducer-on-state signature and the same async types that `executeCustom` had. The argument order of `getSimpleSecurityViews` should match the old call. The fragment that renders `topicSecurities` is being updated in parallel to the renamed item view model setters, so it should be checked too. A test should confirm that both loads keep the previous list while loading and on failure, and replace it on success.